The music search screen does not build against the app's current resources. Its R import points at a different package from the one the rest of the app's music screens use, and its ToastUtils2 import points at a package other screens no longer use. Most of its ButterKnife bindings name view ids that do not match the ids in the search layout, whose generated binding already uses names like et_music_search_keyword. The activity needs to compile and bind every view in the search layout correctly. That way the search box, history, banner, tabs, results and empty state all appear and work.

MusicSearchActivity currently imports R from com.host.app.variant and ToastUtils2 from com.app.client.utils. Its other imports already live under com.sylaza.caa65eb4ac, such as MusicSearchViewModel, MusicPlaybackService and MarqueeTextView. The binding class for this layout, ActivityMusicSearchBinding, is switching its R import to com.sylaza.caa65eb4ac.R as well. Other screens being fixed alongside it, such as LocalPlayerActivity and MusicAlbumDetailActivity, are switching to app.media.ToastUtils2. The cause looks simple: this file references a resource package and a utility package that the rest of the app no longer agrees on. So I point R and ToastUtils2 at the same places the sibling screens use.

The harder part is the ids. Most @BindView annotations use camel-case names that mirror the field names, such as R.id.mEtSearchKeyword and R.id.mLayoutSearchClear. The tab bindings already use the layout's own naming: tv_music_search_tab_playlist, tv_music_search_tab_song and tv_music_search_tab_artist. The generated ActivityMusicSearchBinding looks the views up by names like card_music_search_banner, et_music_search_keyword, layout_music_search_banner_dots, layout_music_search_clear, layout_music_search_empty, layout_music_search_history and layout_music_search_result. That tells me what the layout XML really declares. I rename each annotation to the matching snake-case id and leave the Java field names alone. The rest of the class refers to the fields, not the ids, so keeping the fields avoids touching any other method.

I could rename the ids in the XML to the camel-case forms instead. That would break the generated binding and make this screen inconsistent with the tab ids already in place, so I won't. The mapping is one to one: mEtSearchKeyword becomes et_music_search_keyword, mScrollSearchHistory becomes scroll_music_search_history, mCardSearchBanner becomes card_music_search_banner, and mVpSearchBanner becomes vp_music_search_banner. mLayoutSearchTabs, mLayoutSearchResult, mRvSearchResult, mLayoutSearchEmpty and mTvSearchEmptyTip follow the same pattern. The binding snippet doesn't list every one of these, so I still need to check the layout for scroll_music_search_history, vp_music_search_banner, layout_music_search_tabs, rv_music_search_result and tv_music_search_empty_tip.

Types matter too. ButterKnife casts to the field type, and the binding declares layout_music_search_empty as a LinearLayout while the field is a View, which is fine. card_music_search_banner is a MaterialCardView bound to a View, which is also fine. I should also check for any @OnClick handlers or view.getId() comparisons further down the file that still use the old camel-case ids. LocalPlayerActivity shows that such references exist in sibling screens, and they would fail the same way.

For verification, the build must compile without unresolved R.id symbols. A smoke or instrumentation test should open the search screen and assert that every bound field is non-null after binding: the keyword field, clear button, history strip, banner pager and dots, tabs, result list and empty tip. One search that returns nothing and one that returns results would confirm that the empty and result containers toggle correctly.